The journey tests wait for API answers by bare request numbers such as 69 for logout, 2 for login and 1 for register. A reader cannot tell which request is meant. If the app's request codes ever change, these tests silently wait on the wrong call. The tests should name the requests they wait for.

Right now SessionTest's logout check calls Journey.waitForAnswer(69). The other journey tests do the same with 58, 1, 2, 4, 5, 12, 26, 49 and 50. They also call getResultResponseMap().get(...) with raw integers. Those numbers are the app's request identifiers copied by hand, so the tests depend on values they don't own. Each one should come from the app's ApiRequestConstant class, for example API_REQ_LOGOUT, API_REQ_LOG_IN and API_REQ_REGISTER. I need to check that every constant really holds the number it replaces. One that needs care is 12 in StudentsTest, which maps to API_REQ_UPLOAD_IMAGE, not the add-student request.

I could add a local enum or helper in the test code, but that would only move the duplication. Referencing the production constants keeps a single source of truth. Each test file gets the import, and the assertions and expected status codes stay exactly as they are. No test behaviour should change, so the existing tests passing unchanged is the check.